Some of the app's screens need to read more from a topic than the topic model offers today: title, icon, category, time, per-level statuses for five levels, the level count and the topic id. Without these accessors the calling code probably doesn't build. Several other models have the same gaps.

Right now TopicModel keeps snake_case fields such as level_count, topic_id and topic_status, but only some of them have getters, for example getTopic_status. The calling code probably uses camelCase names like getLevelCount and getTopicId, and also wants title, icon, category, time and a status for each of five levels, which the class doesn't hold at all. I'll add private fields for the missing values. For level_count and topic_id I'll add plain getters. getLevelCount returns int, so I should check that level_count is really an int. I won't rename the existing getters, because current callers of getTopic_status would break. The new fields get no setters, so they stay null unless something fills them. I should check whether parsing fills them, probably by matching key names such as levelOneStatus.

The same kind of gap exists in QuizLearningModel, CommentsData, ManualModel, the Realm classes and others, and each needs matching accessors. A test should confirm that getTopicId and getLevelCount return the values already stored in topic_id and level_count. It should also confirm that a freshly built model returns null for the new string getters instead of throwing.